The scanner activity has two misleading names. The BeepManager field is called captureHelper, which hides that it only plays the beep and vibration on a successful decode. The single-image picker is called openGallery2, which suggests an older or alternative variant that does not exist. Both names make the code harder to read and maintain. The wanted outcome is clear, descriptive names and no change in behavior.

Right now CaptureActivity keeps a BeepManager in a field named captureHelper. It creates it in setup and calls playBeepSoundAndVibrate on it in handleImageResult. The gallery click listener calls openGallery2, which launches PictureSelector for exactly one image, using the request code 188 that onActivityResult matches. Neither name describes its role. captureHelper sounds like something that drives the capture itself. The "2" suffix implies a sibling method, and I don't see one here; a quick search of the class should confirm there's nothing else named openGallery before I take that name.

I'm renaming the field to beepManager, matching its type, and the method to openGallery. Both are private, so their uses should all be inside this class: the declaration, the assignment in setup, the call in handleImageResult, the method definition, and the listener call. I'll still grep to make sure nothing else refers to them. The picker's method chain also calls openGallery(SelectMimeType.ofImage()), but that is PictureSelector's own method, not the activity's, so the new name doesn't clash with it. Nothing about behavior changes. No test needs new assertions; the existing build and a manual pick-image scan should still beep and return the result as before.